The view binding for the region picker rows calls Utils.e to look up the icon, region name and area code views. That name is unclear and says nothing about what the call does. The calls should use descriptive helper names, matching how other binding classes are being updated, so the code is readable and consistent.

In SelectRegionAdapter's SelectRegionViewHolder binding, the constructor fills icon, regionName and areaCode with Utils.e. Each call takes the source view, an id, a description string and a target class. That signature is a required lookup followed by a cast to a type. The click view in the same constructor already uses Utils.findRequiredView. So the file mixes an opaque name with a readable one for closely related work. I am renaming these calls to Utils.findRequiredViewAsType. The arguments stay the same, so the ids, description strings and view classes are unchanged. The click wiring and the debouncing listener stay as they are.

This only works if Utils actually provides findRequiredViewAsType with a matching signature. I need to check that. The same rename runs across other binding classes: Utils.b becomes castView, Utils.d becomes findRequiredView, and ContextCompat.d and f become getColor and getDrawable. All of them should resolve together. A build that compiles, plus a binding test that inflates the row and checks all three fields are non-null and of the right type, would pin this down.